The SSL connector for the messaging layer carries constructors and a socket-creation override that nothing uses: a constructor that takes only the remote service, a constructor that also binds a local service, and a variant that creates the socket from a chosen local address and port. The connector should offer only the path that is actually used, so the SSL access type is smaller and easier to test.

ConectorSSL extends ConectorTCPIP and wraps the plain socket through envolver. Today it offers three constructors. The remote-only one delegates with a null params map, and the local-plus-remote one forwards to the matching super constructor. It also has two criarSocket overrides: one for host, port and timeout, and one that also takes a local InetAddress and port. The same cleanup is happening in ServidorSSL, where the convenience constructor without params goes away, so the SSL classes end up exposing only the constructors that take the params map. I drop the remote-only and local/remote constructors and the local-address criarSocket override, which also makes the InetAddress import unused.

I'm not removing the local-binding criarSocket from ConectorTCPIP itself. That is a separate decision, and it still needs a look to see whether anything calls it. If the base class can still be driven down the local-address path for an SSL connector, the socket would come back unwrapped, so I need to confirm that GerenciadorDeAcesso only builds SSL connectors through the (Servico, HashMap) constructor. A TLS round-trip test through the messaging controller, like the new AcessoSSLTest, should pin down that immediate and queued messages still travel over the SSL access type.